When a member pay on an order is cancelled, the refund check in MemberPayPresenter goes through a static helper on a group-code input click listener and passes it the order and the view. The presenter should check the refunding trade with its own trade-result query, the same way it queries other pay results.

Today queryCancelResult takes the first refunding pay from OrderPayHelper.getRefundingPays and reads its trade number. If no pay is refunding, it uses an empty string. It then calls GroupCodeInputButtonClickListener.queryMemberPayResult with getOrder(), the trade number and getView(). So the presenter depends on a UI listener class, and it hands the order and the view into a static call. I want the presenter to use its own queryTradeResults, which takes a list of trade numbers. I wrap the single number with Collections.singletonList, which needs the Collections import.

I keep the behaviour that only the first refunding pay is queried. I also keep the empty-string case and pass it through unchanged; the comment should now say an empty trade number is queried. I still need to check that queryTradeResults returns an Observable<Boolean> with the same meaning as before. A test should cover three cases: no refunding pays, which queries with an empty trade number; one refunding pay; and several, where only the first trade number is used.